The organisation tests for Job 6 cover adding, opening and renaming departments, but nothing checks that adding an employee actually works end to end. Without that, a break in the add-one-person form, its department, post and person-type pickers, or the save call could go unnoticed. The wanted outcome is a test that fills in a new employee from the organisation screen, assigns a department, a post and a person type, saves, and then confirms the person appears in the organisation list and that the department's head count goes up by one.

Today the organisation test class starts OrganizationManageActivity and exercises departments only. It covers "添加子部门" opening the add screen at the right level, the required-name check, and a newly added department being opened and renamed. The class comment says as much. The employee side of the same screen, reached through ll_add_person, has no coverage at all. The gap matters because that path runs through several activities and a save request, which the new test's comment names as bff/user/save, and any one of them can break without anything failing.

I want one test that walks the path a user takes. It starts on the organisation screen and waits until a department row shows "(1人)". Then it taps ll_add_person and ll_add_one on SafeAddPersonActivity, which lands on SafeAddOnePersonActivity2. There I fill the account, name, password, ID number and phone fields directly through the form's fields. Next come the choices. Department selection goes through SafeSelectDepartmentActivity: I tick iv_select on the "安全部" row and confirm with rlRight, and TestSupport.follow handles getting there. The post and person type are different. The form launches them for a result, with request codes 1 and 4, so under Robolectric the result has to be carried back by hand. Status comes from a dialog the form keeps as statusDialog, confirmed with tv_emergency_sure. Finally I tap tv_right and wait for the form to finish.

The post and type pickers follow the same steps. Each one needs the intent started for that request code, a picker activity built from it, a wait for the row text, a tap on that row, a tap on the confirm button, and the picker's result code and intent handed back through shadowOf(form).receiveResult. Rather than writing that twice, I'll put it in a small private helper. It takes the form, the request code, the picker class, the row text and the confirm button id. It finds views through the window's decor view, so it doesn't need to know each picker's list field. The department picker is not routed through this helper, because it is reached by follow and confirmed differently.

There are timing concerns. The pickers probably load their options asynchronously, so the helper awaits the row before tapping it. The same goes for waiting on "安全部" in the department screen, "(1人)" before starting, and the new name "王五" after saving. The final check reads tv_number in the "安全部" row, which I find with TestSupport.row. It must equal "(2人)". That pins down two things: the saved employee is attached to the chosen department, and the organisation screen refreshes its counts when the form closes. It also relies on the fake backend starting 安全部 at one person, which the opening wait on "(1人)" suggests but does not prove. It is worth checking against the test fixtures.

The remaining inputs matter too. The ID number and phone are given valid-looking formats so that the form's validation doesn't reject the save before any request is made. If saving silently fails, waiting on isFinishing will time out. That gives a clearer failure than a missing row would.

For supporting changes, I need imports for Activity and for the five new activity classes. The class Javadoc should also mention the employee case. I'm assuming TestSupport already provides startedForResult, follow, row, tap, shown, find and await. If startedForResult isn't there, it needs adding. Also worth confirming: that fields like departAccount, statusDialog, rlRight and tv_right are reachable from the test package.